The fragment classes in the phrases, info, favorites and history screens still carry Kotlin-runtime leftovers. They make explicit Intrinsics null checks on parameters that the framework always supplies. Each one also has a public, raw-typed LinkedHashMap field named cache that nothing uses, and an onDestroyView override whose only job is to clear that map. This clutter makes the Java code harder to read and ties it to kotlin.jvm.internal for no reason. The fragments should read as plain Java, with the same visible behaviour as before.

In PhrasesFragment, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onAttach each begin with Intrinsics.checkNotNullParameter calls. The framework passes these arguments, so in practice the checks only add noise and keep an import of kotlin.jvm.internal.Intrinsics. The class also declares a public LinkedHashMap cache and overrides onDestroyView just to clear it. The field may be referenced somewhere else, so I still need to search the project before removing it. If that search comes up empty, both the field and the override can go. Dropping the override costs nothing, because Fragment's own onDestroyView still runs.

I will remove the checks, the cache field, the onDestroyView override and the imports that become unused. Those imports are Intrinsics, LinkedHashMap and a CategoriesObserver import that the file does not appear to use. The Reflection import stays. In onOptionsItemSelected I will compare item.getItemId() with R.id.favPhrases directly instead of going through a temporary variable. Replacing the checks with Objects.requireNonNull would keep the same clutter, and annotations are not needed for these framework callbacks. One small behaviour difference: a null argument now fails later with a NullPointerException instead of the Intrinsics message. The framework should never pass null, so I accept that.

The same cleanup applies to InfoFragment, FavFragment and HistoryFragment. FavFragment also has a checkNotNullExpressionValue on getChildFragmentManager() that can go. HistoryFragment's requireContextOrThrow stays as it is. There is no real logic to test here. A build will confirm that no dangling references are left. A quick check that the favorites menu item still opens PhraseActivity with the favorites category id is enough.